The whiteboard screen's view binding class finds its click targets by raw integer resource IDs, such as 2131296679, rather than by R.id names. It also stores the views in fields named after those numbers. If resource IDs are ever renumbered, the lookups quietly point at the wrong views or fail. A reader also cannot tell which field holds which button. Please make the voice-state, shrink, back and screenshot bindings refer to their views by resource name, and name the fields after those views. Click behaviour and unbinding should stay exactly as they are.

Right now the constructor of RemoteWhiteBoardActivity_ViewBinding calls Utils.findRequiredView three times with bare literals: 2131296679 for setVoiceState, 2131296664 for shrink and 2131296613 for back. The fourth lookup already uses R.id.llPrintScreen and calls getScreen. Each view goes into a field named view plus the number, and unbind clears each listener and then nulls the field. Even the screenshot field is called view2131296680, although its lookup is by name. Nothing ties the numbers to the layout except coincidence. A change to resource numbering would break this class without any compile error, and a reader has to guess what each field is.

I want every lookup to go through the R class: R.id.ivVoiceState, R.id.ivShrink and R.id.ivBack. The fields become ivVoiceStateView, ivShrinkView, ivBackView and llPrintScreenView. I could keep the number-based field names and only swap the lookup arguments, but that would keep the misleading link between a field name and a specific integer. The sibling bindings show why that link misleads. ProfessionSelectActivity keeps its iv_back1 view in a field called view2131296613, the same number this class uses for ivBack. Naming fields after the view is the only scheme that stays honest. I am doing the same rename in the related binding classes so the convention is consistent.

The main risk is that the names I pick must be the real IDs behind those numbers. I need to confirm that ivVoiceState, ivShrink and ivBack exist in the layout this activity inflates. If an ID is missing, findRequiredView throws when the activity is bound. The binding runs against the decor view, so the IDs have to resolve within the activity's own hierarchy. A related question for ExEaseChatFragment is that it binds llPrintScreen too, but to a different method. That is fine, because each binding holds its own field. The rename must reach every use in unbind, including the llPrintScreen field declared at the bottom of the class. A missed reference will not compile, so the compiler catches any gaps. The listener bodies, the method strings and the order of teardown stay the same.

A test should inflate the activity and click each of the four views. It should confirm that setVoiceState, shrink, back and getScreen each fire once. After unbind, it should confirm that each of those views has no click listener left. That pins down that the named IDs resolve to the same views the numbers did.